In the inter-card list screen, the retry action sheet and the friend-invite input dialog act on the row from the first time they were opened. If a user opens either one from a different row later, the action still runs against the old row. Each dialog should act on the row it was opened from.

In `showChoiceDialog` and `showSheet`, the `ActionSheetDialog` and `InputDialog` are created lazily and cached in fields. Their confirm callbacks, `InterCardRetryCallback` and `FriendInviteCallback`, capture the position, but they are only set inside the null check. So the position from the first call gets frozen into the callback and reused on every later show. I still want to keep the cached dialog instances and avoid rebuilding them each time. The fix is to keep creation inside the null check and move `setConfirmCallback` after it, so every call installs a callback with the current position. This probably depends on `setConfirmCallback` replacing the previous callback rather than adding another one, so I need to check both dialog classes for that.

A test should open a dialog from one position, dismiss it, open it from another position and confirm. The action has to target the second position. It should also check that the dialog instance is reused. I also need to look for other screens that use the same lazy-dialog pattern with position-bound callbacks.